The property details screen no longer builds against the current view model APIs. The room-rate view model now exposes its shared property through a getter function. The property details view model now offers its alert-header live data through a function that may return null. The fragment still reaches both through the old member access. The screen should compile again and keep its behaviour: favourite state, hotel name, the refresh broadcast and the alert header should all work as before.

In this fragment, featuredViewModel's property is touched in three places. The favourite toggle writes isFavorite when the user is authenticated and the id is non-empty. updateHeaderData copies hotelName, falling back to an empty string. The refresh broadcast puts isFavorite into EXTRA_FAVOURITE. Separately, the fragment observes propertyMessageHeaderLiveData to push the header into listItemViewPagerAdapter and keep aiaAlertHeader. These member accesses no longer match the view models. The sibling call sites in FeaturedRoomFragment, OverviewFragment and PropertyDetailsActivity are moving to getProperty() and getPropertyMessageHeaderLiveData(), so I use the same calls here. I could add property-style aliases on the view models so this fragment stays as it is, but that would leave two ways to reach the same state, and the other screens are already being updated to the function form.

The header accessor can return null, so I call it with a safe call. If it returns null, no observer is attached and the adapter never gets a header. That silence is probably acceptable, but I want to check when the view model creates that live data, so the fragment does not observe too early. getProperty() is non-null here, so the writes and the broadcast stay as they are. A test should check three things. Toggling the favourite while signed in sets isFavorite on the shared property. The refresh broadcast carries that value. An emitted header reaches the pager adapter.